After binding WeChat at the end of registration, moving on to the profile screen (MyBaseMsgActivity) is unreliable. The launch is meant to clear the old task so back does not return to registration. Also, each bind event leaves a background timer thread running. Both should be fixed.

In bindWeChat, a new Timer is created for every WeChatCodeEvent to delay handling by half a second. It is never cancelled, so its non-daemon thread stays alive after the task runs, and each bind attempt leaks another thread. Holding the Timer in a final local lets me cancel it as the first thing inside run(). That stops the thread once the single task finishes and keeps the existing delay. The alternative would be to switch to a Handler or an executor, but that changes more than this fix needs.

When the bind succeeds, the intent to MyBaseMsgActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the registration stack is probably never cleared. I am combining the two flags. A test should check that back from the profile screen does not go back to registration. It should also check that repeated bind events do not pile up live timer threads.